The dynamic feed has no test for the case where the after.php config times only the my-posts publish button (release_button_conf with just my_blog) and no other button. Opening the feed under that config should still show its posts. This needs a regression test, because a partial button config could otherwise go unnoticed and leave the feed empty or broken.

DynamicListJobTest already drives DynamicListActivity through FakeServer and checks requests such as /topic_list.php. Nothing in it covers a partial release_button_conf, where the after.php reply carries a my_blog entry (here repeat_num "2") but no entry for the feed's own publish button. Code that reads the button config probably assumes sibling entries exist, so this shape is the one worth pinning. I'm only adding a test. Whether the current activity already handles this config still needs a look when the test runs.

The test sets the reply on the fake server and also calls ApplicationBase.setAfterBean with the same JSON parsed by Gson into AfterBean. That way the activity sees the config whether it reads the in-memory bean or fetches it. It opens the feed with openFeed and asserts that the post text "阿青" is shown in the recyclerView. Cleanup matters: in a finally block I reset the bean to null and clear the cached after bean for user "10086" through CacheManager, so the config doesn't leak into later tests.